When the server pushes a level-up (push 500/100), the app opens the level-up screen, but the Mine tab keeps showing the old level and the session user keeps the level from login. The new level should be stored on the logged-in user and appear on the pages that show it, without logging in again.

Right now NotifyHandler handles LEVEL_UP by starting the translucent level-up activity and does nothing else. The level on the session user comes only from the login response, so the Mine tab's "Lv." text and UserSession keep the old value after a level-up. The fix belongs in that same branch. If the session has a login response with a user, I set that user's level from the LevelUpModel, pass the user to UserSession.updateUser, and fire the existing user-info-changed notify from UserInfoEditActivity. Pages that show profile data probably already listen for that notify after an edit, so reusing it is better than adding a new event. To call it from the handler, userInfoChanged has to be public. If no one is logged in, the null-safe chain skips the update, and the level-up screen still opens.

The Mine tab test should add experience through the seed until the user reaches level 6 and gets a level-up push. It should then wait until "Lv.6" appears on screen and check that the session user's level is 6.